If the Found screen is covered by a dialog-style screen and then shown again, closing it leaves a location-city receiver registered, and its banner keeps turning after the screen is gone. Closing Found should leave no receiver and no banner timer behind.

Today onResume calls initReceiver, which creates a fresh mReceiver and registers it. onStop is the only place that unregisters, and it removes only whatever mReceiver holds last. A pause and resume without a stop, such as when a dialog-style screen covers Found, registers a second receiver and overwrites the field, so the first one leaks. I could make initReceiver reuse an existing receiver or unregister the old one first. Pairing the unregister with onPause is simpler, because onPause always runs between two onResume calls. I will also correct the comment in onResume to say onPause. LocationStop stays in onStop.

The banner is driven by handler posting viewpagerRunnable, and nothing ever removes it. It probably reposts itself, so it goes on after the Activity is destroyed. I will remove the callbacks in onDestroy. A test should build Found, pause and resume it, then pause, stop and destroy it. It should then assert that no receiver remains for MyApplication.ACTION_CITY_FOUND, and that vp_zhungui is still on item 0 after a few seconds of host time.